The doctor's "my articles" screen does nothing useful right now. It asks for the article list with an empty address, so no articles show up. The delete action is wired to a method with an empty body, so tapping delete has no effect. Doctors need to see the articles they have written and be able to remove them. After a delete the list should refresh, and a failed delete should give a visible message.

At the moment `loadArticles` hands `articleModel.loadArticles` an empty string as its URL, so the request can't reach anything and the list stays empty. `deleteArticle(String articleId)` has no body at all. The data we need is the signed-in doctor's id, available through `AppConfig.currentDoctor.getDoctor().getId()`. I'll put it into the myArticles endpoint query as `doctor_id`, along with `form=legacy` so the response is in the shape the existing `ResultListener<List<ArticleBean>>` parsing expects. The same host is already used in `ApiClient` and in the information fragments, so the address stays consistent with theirs.

For deleting, the simplest route is to go through `ApiClient.getInstance()`, the way the other article actions like collect and cancel-collect already do, and pass it the doctor id, the article id and a `JsonResponseCallback`. That's better than writing a new request path inside this activity. `ApiClient` probably needs a `deleteArticle` method added to support this, so I'll have to check for it.

On success I'll call `loadArticles()` again so the deleted row disappears, rather than editing the adapter by hand. On failure I'll show a short Toast reading 删除失败.

One edge case is `AppConfig.currentDoctor` being null, which would throw. I'll leave it alone for now, since the screen appears to be for doctors only. A test should check two things: that delete sends the right pair of ids and triggers a reload, and that a failed delete produces the Toast and leaves the list unchanged.